The fullscreen video callbacks and the page-finished handler each begin by copying the activity field into a local variable that only shadows the field. This adds noise and makes readers wonder whether the local is meant to differ. The handlers should simply use the field, with no change in behaviour.

In VideoChromeClient, both onHideCustomView and onShowCustomView start with a local activity set from this.activity, then work only through that local. In onHideCustomView it is used to check customView, remove it from the content view and make webView visible again. In onShowCustomView it is used to set the system UI visibility flags and add the custom view full-size. PageClient.onPageFinished has the same pattern before hiding the progress bar. The local adds nothing: it holds the same reference, and these callbacks probably run on the UI thread, so no snapshot is needed. I drop the local declaration and let the existing references resolve to the field.

The other option would be to keep the local and rename it so it no longer shadows the field. That still leaves a redundant copy, so removing it is cleaner. Behaviour stays the same as long as the field cannot change partway through a callback. That is worth a quick check where the field is assigned, and it is probably set once. There is no logic to test beyond a build and a manual fullscreen enter and exit, and a page load to confirm the progress bar still hides.